Timelapse instant upload has two problems. Dummy success tasks still build a File from the task's local path even though they never upload it, which likely breaks when no real path exists. And when the server sends status 5 while the task waits for another status, the message is ignored, so the wait is not ended early. Dummy tasks should skip the local file entirely. A status 5 should end any pending wait as unsuccessful.

In the pre-check, uploadFile is always built from mTask.getLocalFilePath(), and isDummySuccessTask only guards the exists() test. For a dummy task the path is probably empty or null, so building the File can throw. I'll put both the File creation and the existence check inside a !isDummySuccessTask block. Error 1037 stays the same for real tasks. I still need to check that later code doesn't use uploadFile for dummy tasks, since it will now stay unset.

In the websocket handler, any status other than waitingStatusCode returns at once, so status 5 gets dropped unless the task was waiting for exactly 5. I'll let status 5 through whenever a wait is active, meaning waitingStatusCode isn't -1. Status 5 then sets getWebSocketResponse to false, so the waiter wakes but treats the result as failed. waitingStatusCode is still reset and webSocketResultLock is still notified. Dropping the equality check altogether would let unrelated statuses wake the waiter, so only 5 gets this exception. Tests should cover: a dummy task with no local path passes the check; status 5 arriving while waiting for another status wakes the waiter with getWebSocketResponse false; status 5 with no active wait does nothing.